This file no longer compiles. The binary PowerPoint record classes (the record base class, the document container and the font table) have moved to the new records package layout, but its imports still point at the old record package locations. It needs to build again against the reorganised packages.

This file imports BinaryRecord and DocumentContainerRecord from the old record.base and record.document packages. It imports FontTable from record.document.slidelist. Those classes now live under format.binary.records: BinaryRecord in records.base, DocumentContainerRecord in records.document, and FontTable in records.document.fonts, which is where DocumentContainerRecord itself now imports it from. Other converters that used the old paths are being switched to the same records imports, so the fix here is the same: update the three import lines. I don't want aliases or wrapper classes.

FontEntry and FontEntryData stay under record.document.slidelist. The new BinaryRecord registry still registers FontEntry from that package, so those imports stay. I should still check that FontEntryData is really there. SlideRecord already comes from records.atoms. The usage code in this file doesn't change. The test is simply that the module compiles and that parsing a sample presentation still resolves fonts through the font table.